Several actions use vague local names, such as a bare `b` for the FTP download result and names like `code1`, `nc`, `vivCode` and `serviceParh` elsewhere. This makes the logic hard to follow and to review. The names should say what each value holds, and behaviour must not change.

In FtpGetFileAction, the result of FtpUtils.downFile is stored in a boolean called `b`, and the success branch tests `if(b)`. The comments already explain that the port must parse through Integer.valueOf and that the flag is "1" on failure and "0" on success, but a reader still has to look back to see what `b` stands for. I'm renaming it to `downloaded` so the condition reads as what it checks. The call arguments, the branch and the trace message stay exactly as they are. This is purely a rename, so I'm not touching the NumberFormatException path or the flag handling.

The same cleanup goes through the other actions. In the card code action, the indices become `positions` and `positionArray` and the digits become `digits`. The upload action gets `localFilePath`, `fileNameValue`, `esbPathName` and `servicePath`. A test should confirm that the flag and the data map values are unchanged for the same inputs.